The U17 wealth test never checks that the do-not-disturb privilege on the My Wealth screen actually leads anywhere. It waits for the current level to read "LV.12", then builds DisturbSettingActivity directly and toggles the reject-likes switch. If the privilege entry stopped opening the setting screen, the test would still pass. I want the test to tap that privilege in the wealth list, confirm it opens the do-not-disturb setting screen, and then store the setting through the screen it opened. That way the whole user path is covered.

Today the test logs in and builds MyWealthActivity. It waits for tv_current_level to show "LV.12" and then treats the disturb setting as a separate screen. It builds DisturbSettingActivity without an intent, clicks reject_like_all_switch, and checks that the user_settings request body carries "like_right_switch":false. The wiring between the wealth list and the setting screen is never exercised, and that wiring is the privilege's real entry point.

To cover it, I find the RecyclerView with id recycler_view on the wealth screen. The do-not-disturb privilege is at adapter position 8 there, and I note that in a comment. The item may not be laid out at first, so I scroll to position 8 and wait until findViewHolderForAdapterPosition(8) returns a holder before clicking its itemView. Clicking without that wait would throw on a null holder. After the click I read shadowOf(activity).nextStartedActivity and assert its component class name equals DisturbSettingActivity's. I then build DisturbSettingActivity with that same intent instead of a bare one, so any extras the wealth screen passes reach the setting screen. This follows how the new post test builds its form from the host's started intent.

The position is hard-coded. If the privilege order changes, the test fails at the class-name assertion rather than passing silently, which is acceptable. The rest stays as it is: the user_settings answer, the switch click, and the request-body check. I need imports for RecyclerView, assertEquals and shadowOf, and I update the doc comment to say the privilege opens the setting.